The create-recipe screen (first step) is fragile. After the activity is recreated, for example on rotation or when the system restores it, the fragment can crash because it expects a context that was only supplied through its custom constructor. Picking a photo from the gallery leaves the image stream open. When loading cookbooks or submitting fails because of a network or server error, the user either sees nothing or the app crashes trying to use a missing result. The screen should survive recreation, release what it opens, and tell the user clearly that something went wrong.

The fragment has only a constructor that takes a cookbook name and stores it, and it reads `mContext` in `onCreateView` to get `SharedPreferences`. When Android re-instantiates a fragment it needs a public no-argument constructor, and without one recreation can fail outright. Once that constructor exists, `mContext` may be null on such a path, so I'll fall back to `getActivity()` when it is unset. I'd rather keep the existing field than rewrite every use of `mContext`. The fields set by the other constructor, such as `cookbook_name`, will be empty after recreation. That probably needs a look separately, perhaps moving them to arguments, but it is outside this fix.

In the `PICK_FROM_FILE` branch, the stream from `openInputStream` goes straight into `decodeStream` and is never closed. I'll hold it in a local and close it in a `finally` so it is released even when decoding throws. The surrounding catch-all still catches an exception from `close` or a failed open, so this path behaves as it did before.

`LoadTask.doInBackground` swallows exceptions and returns `responses` anyway. `onPostExecute` then calls `fillList(responses[0], ...)` inside a try, and the user gets no feedback. I'll set a `failed` flag in the catch and show the "something went wrong" alert through `settingPopup.alertDialog`. I let the existing try around `fillList` run unchanged afterwards, since it is already guarded. The later task's `onPostExecute` works on `result` after the 401 check. A null there, presumably from a failed request, should show the same alert and return early instead of parsing null. I keep the 401 redirect first in both tasks, so an auth failure still goes to login rather than showing the generic alert.

Tests should check three things. Recreating the activity with the fragment attached must not crash, and the fragment must still load preferences. An exception thrown inside `LoadTask` must show the alert. A null result in the submit task must show the alert and stop without a crash, while a 401 still opens login.